The daily quiz screen has two bugs. When it opens, the timer label shows 0 instead of the starting time until the first tick a second later. After the last question is answered, advancing to the next question runs off the end of the question list. Instead, the quiz should stop its countdown and submit the answers.

Right now the setup code sets txtTimer from Time before Time is assigned from Timer, so the label shows 0. The first tick, a second later, shows Timer - 1, so the real starting value never appears. The fix is to set the label after Time and FixTime are assigned. In the answer handler, the delayed runnable increments INDEX and calls ShowQuest unconditionally. After the final question, INDEX equals QUESTS.getData().size(), and the list lookup in ShowQuest probably throws.

I'll check ++INDEX against the list size before calling ShowQuest. On the last question I call RemoveCallBack so the countdown stops, set isFinish to true so submission happens at once and no video or result choice is offered, call SendRequest, and return. That skips the follow-up delayed runnable that would otherwise run for the next question. The same pattern belongs in the sibling RelQuestDaily screen. Tests should check that the label shows the starting time right after setup, and that answering the last question sends the request exactly once without an index exception.